The authentication screens, starting with ResetPasswordFragment, still use kotlinx.android.synthetic view accessors. That plugin is deprecated and removed in newer Kotlin Gradle plugin versions. Each screen needs to keep finding its views some other way, so the build can drop the plugin without any behaviour change.

Right now ResetPasswordFragment wildcard-imports kotlinx.android.synthetic.main.fragment_reset_password and uses the generated properties appBarToolbar, footerLayout and usernameLayout straight from the fragment body. Once the synthetic plugin is removed, those references will no longer resolve. The smallest fix that keeps every call site as it is: declare private properties with those same names and the concrete types (Toolbar, AccountFooterLayout, TextInputLayout), with getters that call requireView().findViewById. The other fragments I'm converting follow the same pattern. Where a file used the `.view.*` form, I'll use View extension properties instead. ViewBinding would be cleaner, but it would mean editing every use site and enabling it in the build, so it's a separate step.

One thing to watch: the synthetics cached their lookups and returned null after the view was gone. These getters call findViewById every time and throw if there is no view. Any use before onCreateView, or after onDestroyView, still needs a look. A test should open the reset screen, check the toolbar and footer are wired, and check validation errors show on usernameLayout.